The family invite message model, FamilyInviteMsg, maps its JSON keys with an unclearly named annotation imported from `o8.c_2`. It should use Gson's standard SerializedName, in line with the other message and response models, so the mapping is readable and the keys stay the same.

Right now FamilyInviteMsg tags each constructor property with `c_2("...")` from `o8.c_2`. That maps wire keys such as `user_num`, `max_user_num`, `share_code` and `group_number` onto Kotlin names like currentNumber, maxNumber, inviteId and groupId. The `c_2` name says nothing about what it does. I'm moving the related models, including MsgGroupInvite, ConvUserData and ChatCallMemberInfo, over to Gson's SerializedName, so this class should match them. I'm swapping the import and the annotation directly rather than keeping an alias, because an alias would leave the unclear name in place.

The key strings have to stay exactly as they are, or parsing will silently produce defaults or nulls. For example, `share_code` must still feed inviteId as an Int. A test should parse a sample invite JSON and check that every field is filled, with `group_number` landing in groupId and `share_code` in inviteId. Other uses of `o8.c_2` across the project probably need the same treatment, and that still needs a look.